The screen tests each carry their own copies of the same small steps: finding a list row by its text and waiting for it, reading a view's text from a row, typing and sending a chat message, and opening the conversation list from the main screen. The notice tests do this inline or through local helpers, the fishing tests through another local helper, and the party tests inline. Every copy can drift, and a fix to one copy does not reach the others. These steps should live in one shared place that every screen test uses, so the tests read the same and stay short.

The notice tests use `awaitRow` to find a row in a RecyclerView that contains some text. They call it directly in the body and also inside `waitFor` lambdas, where the row is looked up again after a refresh or a click. The class also defines its own static `text(View, int)`, which casts a child to TextView and returns its text. In the party-join test, sending a group message is written out by hand: the next activity is taken, the first EditText is found under its decor view, the text is typed, and then the Button whose text is "发送" is clicked. Checking the leader's side repeats the same kind of inline work: open the main activity, click `R.id.rbChat`, wait 100 ms, then pick the first shown ListView under `R.id.fmContent`.

The fishing and party tests repeat the same chat and conversation steps. PartyTest has the same rbChat, later(100) and first(...ListView) sequence, and FishingTest has its own EditText/"发送" sequence and a local `chats` helper. Because the copies differ slightly, a change in how the chat screen or the chat tab is reached has to be made in several places. If one copy is missed, the failures look unrelated to each other.

I want one set of helpers on the shared test base: `row` for finding a row, `text` for reading a child's text, `sendMessage(activity, message)` for typing and sending a chat message, and `conversations(main)` for opening the chat tab and returning its list. I'm renaming `awaitRow` to `row` because every caller wants a row that is present, and the waiting is part of what the lookup means, not something callers choose. The base class already gains imports for EditText, Button, ListView, RecyclerView, RadioGroup and the fragment classes, so that is the natural home. Putting these in QaScreens would also reach FishingTest and PartyTest, because both extend QaScreens. They all extend QaScreens, so whether the helpers belong lower in AppTest still needs a look. Leaving each class with its own copy would keep the drift I'm trying to remove.

In this file, `row` replaces every `awaitRow` call, including the ones inside `waitFor`. Those lambdas must still look the row up fresh on each poll, because after a refresh the adapter may bind a different view. The local `text` helper goes away, and its callers resolve to the shared one, which must keep the same signature. The androidx RecyclerView import is no longer needed here. The `notices(int)` helper stays, since it is specific to the notice screen.

The shared `sendMessage` has to keep behaving like the inline code. It should take whatever EditText is first and the Button labelled "发送", in both the team chat and the one-to-one chat, because FishingTest sends from a P2P chat. `conversations` must show the chat tab before searching for the shown ListView. If it searches too early it finds nothing, so it needs at least the settle the inline code got from later(100), or a wait.

The existing tests are the check. The follow-back notice has to lose its button after a refresh. The party join has to leave a conversation containing ": 我到操场了" at the top of the leader's conversations. The open-yourself request has to show `agree_open` to the asker. All of these should pass unchanged in meaning. The fishing and party tests that switch to the same helpers should pass as well, which shows the shared versions work for every caller.